The discount card list on the POS return screen misbehaves around activity recreation. When the user filters the list and then rotates the device or the activity is recreated, the filtered subset comes back as if it were the full list, so the other cards are gone until the screen is reopened. If nothing was saved, the list stays empty and no reload starts. Rows also fail when a card has a missing Code, FullName or Tel. A background load that is still running should reattach after the screen returns. The list should always be complete and stable.

Right now onSaveInstanceState stores mAdapterDiscount.getData(), which is the list as currently filtered. As the comment in onCreate says, whatever comes back is handed to setData as the full set, and no reload starts. So a filter applied before rotation permanently shrinks the data set. The fix is to save mAdapterDiscount.mDiscountListOrigin instead, the full origin list, so that filtering can be applied again over the complete data. I access the field directly because the adapter is an inner class of this activity. Adding a getter would also work, but the field is already in reach and the change stays small.

The restore path is also fragile. If "DiscountList" is missing, setData receives null. I guard against that. When the saved list is null and no mAsyncPos exists, I start the same POS_LOAD_DISCOUNT_CARDS load that a first launch uses. This covers process death before the load finished, and a save that happened while the origin list was still null. I need to check how setData treats null. Guarding at the call site means I don't depend on that.

For the running task, onSaveInstanceState already calls onDetached, and another lifecycle method reattaches. I also reattach in onResume, but only while getStatus() is not FINISHED. That way a task that is still running delivers its result to the live activity, and a completed one is not rebound pointlessly. I should confirm that onAttached can safely be called twice in a row.

In the view holder, discount.get("Code").toString() throws a NullPointerException when the key is absent or null. getAsString returns null instead, and StringUtils.defaultIfEmpty turns that into "-". The same applies to FullName and Tel. The "Disc" cast still assumes a Double, and I leave it unchanged here. Tests should check three things. First, rotating with an active filter keeps the full origin list available when the filter is cleared. Second, restoring without a saved list triggers exactly one load. Third, a card with a null Code, FullName or Tel renders "-" instead of crashing.